Saving a snapshot of the search conditions doesn't protect it from later edits. The snapshot gets its own lists, but the condition items inside them are shared with the live instance. Toggling a checkbox after saving changes the snapshot too, so restoring brings back the edited state instead of the saved one. The snapshot should keep the item states exactly as they were when it was saved.

Right now `SearchConditions.clone()` builds each list with `new ArrayList<>(instance.xxx)`. That copies the containers but keeps the same `ConditionItem` objects, and the comment in `saveSnapshot()` says outright that a later state change on an item also changes what the snapshot holds. The item lists are industrySubtypes, prefectures, months, facultySubjects and targetGroups. For those I want a deep copy of the items. `SearchOptions.clone()` has the same issue, so I'm giving it a shared static `copyItems` helper and calling that helper from here, rather than writing a second copy loop in this class. The other lists (industries, regionGroups, faculties) probably hold group or parent objects, not checkable items, so they keep their shallow copies. That matches how `SearchOptions` treats its non-item lists. I still need to check what those elements are and whether they point back to items.

`clone()` still copies the shared `instance` rather than `this`, and I'm leaving that behaviour as it is. I'm updating both comments so they describe the new copying. A test should save a snapshot, toggle a checked flag on a live prefecture or month item, and assert the snapshot's item is unchanged. It should also check that the snapshot's lists and items are different objects from the live ones. One more thing to verify is that the copy keeps every field a `ConditionItem` carries, not just the checked flag.